The promo handlers and analytics classes check their arguments for null through a helper, kotlin.h0.d.r, whose name is unclear and which probably does not resolve against the standard Kotlin runtime. They should use the standard Kotlin null-check so the code builds and reads clearly.

Right now AbstractPromoHandler guards isApplicable and attach with r.f(value, "name"), imported from kotlin.h0.d.r. The intent is plainly a parameter null check, but the name says nothing and probably matches nothing in kotlin-stdlib. The same pattern appears in the other promo handlers and in the analytics adapter and tracker. I am switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name string. That is the stdlib routine behind Kotlin's own parameter checks. I prefer it to Objects.requireNonNull because its failure messages stay consistent with Kotlin callers.

Behaviour should not otherwise move. isApplicable still returns true, and attach still checks promoConfig and flowController before deciding applicability. Alongside this, the subscription and special-offer handlers call pushScreen$default, and that needs the same clean-up to pushScreen. A test should pass null to attach and expect a failure that names the parameter, and the non-null path should still reach showPromo.